The effect classes name their first constructor argument `id`. It is really the whole semicolon-separated config string, "Name;p1;p2;...", and the effect id is a separate integer used elsewhere, so readers mix the two up. StroboEffect also holds its single output colour in a variable called `color1`, which suggests a second colour exists when none does. I want names that say what these values are, with no change in behaviour.

Effect's constructor takes `String id` and splits it on ';' into `parts`, and every subclass (Wave, Fire, FallingObjects, Strobo, ScrollingText) passes `id` straight through to it. In EffectPipeline an effect id is the integer that picks which effect to build. The string handed to the constructor is a config such as "Strobo;255;0;0;None;5;2;50", so calling it `id` is misleading. I'll rename the parameter to `config` in Effect and in all five subclasses, and update the class comment to match. Only the name changes; the argument position and type stay the same, so callers don't change. In StroboEffect.render I'll rename `color1` to `color`. That method only ever computes one colour and fills the whole frame with it.

While I'm in EffectPipeline I'll also drop the per-case temporaries such as `waveEffect` and `fireEffect`. Each one is assigned from `effects[layerIndex]` just to call `setType`, so calling `setType` on the array slot directly reads more clearly and does the same thing. No test should need updating. Existing rendering and type tests should pass unchanged, which confirms that each effect still parses its parts and gets the same EffectType.